A new test, where the circle owner reviews a member's punch twice and then re-enters the circle, has to run reliably inside the shared test base. Today, screens a previous test left open stay subscribed to the global event bus. They can take a later test's 点评 event and rebind with a torn-down image loader, so tests interfere with each other. Each test should begin as a fresh process would.

At present, stopBackend in AppTest idles the main looper so pending posts run. It also clears sticky events from the default EventBus and then stops the server. That imitates a new process only partly. The sticky events are gone, but the subscribers registered by activities that were never torn down are still attached to EventBus.getDefault(). A punch list left open by one test then receives the 点评 event posted in a later test. It rebinds its rows with an image loader that has already been shut down, so an unrelated test can fail or behave oddly. The new re-entry test for reviews opens GroupDetailActivity three times and posts two reviews, so it is the kind of test that hits this.

One option is to unregister every leftover subscriber. The bus has no public call to unregister all of them, and I would have to track every screen. Setting the static defaultInstance field to null by reflection instead makes the next getDefault() build an empty bus, which is what a fresh process has. If the field name ever changes, the reflection fails, so I turn ReflectiveOperationException into an AssertionError to make the breakage loud rather than silent. The looper idle and the removeAllStickyEvents call stay first, so posts run against the old bus and are dropped with it. The test needs to show that both reviews appear on the member's punch after re-entry, and that 小林's own punch shows neither review.